The "常见问题" (FAQ) entry on the Me tab always opens one hardcoded FAQ address. That address cannot be pointed elsewhere per environment, and tests cannot point it at the local test server. The FAQ location should be configurable like the API base URL, with the current address kept as the default.

Today goProblem in MeFragment passes a literal FAQ URL to PrivacyV3WebActivity.start. Every build and every test hits that fixed external page. NetConfig already holds a mutable baseUrl that defaults from a system property, and the test ServerRule repoints it at the local replacement server. The FAQ link bypasses all of that. I'll give NetConfig a faqUrl alongside baseUrl. It reads from its own system property and falls back to the current literal, so production behaviour is unchanged. MeFragment then reads that value at click time.

I considered deriving the link from baseUrl plus a path. I'm keeping it separate because the FAQ probably lives on a different host than the API. ServerRule has to set faqUrl from baseUrl after starting the server. The Me entries test should assert that the loaded URL is the localhost one, and that fetching it returns real FAQ content.